The main screen's test checks that the settings button opens settings and that the premium banner is visible. It never checks the share button or what the banner does. We want coverage that sharing opens a chooser, that tapping the banner opens the premium offering screen, and that the banner disappears once the user owns premium.

Right now the test clicks `settings_button`, checks that the next started activity is `SettingsActivity`, and asserts that `premiumBanner` is `View.VISIBLE`. I'll extend that same flow. `getNextStartedActivity` pops from a queue, so I check each click's intent right after the click. Sharing goes through a chooser, so its intent has no useful component, and I assert `Intent.ACTION_CHOOSER` as the action instead.

For the banner, I compare the component class name to the string "premium.PremiumOfferingActivity" rather than a class reference, since that screen probably lives outside this module. After that the user has to own premium. I record a "main" purchase through `PremiumHelper.getInstance().getBilling()`, then run `controller.pause().resume()`, because the banner's visibility is probably decided on resume and not pushed live. The test should pin down that the banner is `View.GONE` after that.

This needs imports for `Intent` and `PremiumHelper`. I still need to check whether that recorded purchase persists into later tests in this class and needs resetting.